On the list screen, pull-to-refresh should start only when the list is already at its top, or when the empty-message view is showing. A pull anywhere else should scroll the list. Today the refresh check reads the wrong way round: its name and comments say "may refresh", but its result means "can still scroll up". The list screen should also be wired to this check so the intended behaviour holds.

The checker finds the list's LinearLayoutManager through the fragment binding. When there is no manager, or findFirstVisibleItemPosition() is not 0, it looks at the empty-message view and returns true unless that view is VISIBLE. When the list is at the top, it returns false. So true really means "the list can still scroll up, do not refresh". The method is still called canSwipeRefresh, though, and the class doc says it decides "whether a pull may start a refresh", which suggests the opposite. SwipeRefreshLayout already has the hook I want: canChildScrollUp, where true blocks the refresh. The layout can override it and hand the decision to its checker, falling back to the default when no checker is set.

Because the existing boolean already matches the canChildScrollUp meaning, I rename the method and rewrite the doc and the inline comment to that meaning. I considered keeping the old name and negating the result inside the layout, but a double inversion is exactly what made this confusing. The call site in ListFragment has to pass this checker to setPullActionListener. Tests should cover four cases: a list at position 0 returns false, a list scrolled down returns true, a visible empty-message view returns false, and a missing layout manager behaves like a scrolled list.